Three problems on the seer detail screen. When a logged-out user taps Share, or nothing can be shared, the Share button stays disabled until the screen resumes. Each time the profile refreshes, the main-skill badge is added again, so duplicates pile up next to the skills. The selected comment filter shown is also not refreshed when a new profile arrives. Share should be blocked only while sharing actually starts, one badge should show, and the filter should stay in step.

Right now the click listener on buttonShare sets isEnabled to false as its first step, before it checks getAccessToken. If there is no token it calls forceLogin, or simply returns when forceLogin is null, and the button stays disabled. The same thing happens when aesEncrypt returns null and nothing is shared. The only thing that turns it back on is onResume. I want to disable the button inside the urlEncrypt let block, right before PageNavigator.shareSeer. That way double taps are still blocked while the share sheet opens, and the early-exit paths leave the button usable. I am keeping the onResume re-enable as it is.

In setSkill, flexSkills.removeAllViews clears the skill chips, but the main-skill badge probably lives directly in boxFlexSkilss, and nothing clears it. Every profile emission from the observer calls setSkill again, so badges stack up. Calling removeAllViews on boxFlexSkilss would also remove flexSkills and anything else in that container. So I walk its children backwards and remove only views tagged "main_skill_badge". Going backwards keeps the indices valid while I remove. I still need to check that the badge is created with exactly that tag, or this removal does nothing.

In the profile observer I also call setSelectedCommentFilter, after setProfileDetails and before reLoadSeerComments. That way the filter UI is refreshed on every non-null emission along with the comment reload. Tests should check three things: after a logged-out tap, or a null encryption result, the button is still enabled. After two profile emissions, exactly one badge exists. The filter selection is shown after each emission.